In the HTTP log interceptor, the string read from the request buffer is held in a variable called `charset`, though it holds the body text, not a charset. A comment also points to a hard-coded line number, "224", which goes stale. Both should describe what the code is, without changing the log output.

When logging a request, the interceptor writes `requestBody` into a buffer and reads it back with `buffer.readString(CHARSET)`. It stores the result in a local named `charset`, checks it for null or empty, then passes it to `getFormatBody`. The name reads as if it were the encoding, which is confusing next to the `CHARSET` constant. I'll rename it `bodyText` and leave the null/empty check, the "请求体: " prefix and the formatting call untouched. Further down, the comment explaining multipart versus plain-text handling says the '&' split happens "by the loop at 224". That number goes wrong whenever lines move, so I'll say "the loop below" instead.

This fits a wider cleanup of unclear locals across adapters and fragments, such as `money`→`remainder` and `mystring`→`call`. No behaviour changes here. Any existing test of the logged request body should pass unchanged, with empty bodies still omitted.